IconTextBinding, like the other binding base classes, extends a superclass named c0.l_2 and takes a c0.d_2 component. These names don't say what they are. The bases should declare plainly that they are data-binding classes so readers and tooling recognise them.

IconTextBinding holds a final icon and text view. Its constructor passes 0, the root view and the binding component up to c0.l_2, and it adds no dirty-flag handling of its own. The constructor shape, super(0, root, bindingComponent), matches a data-binding ViewDataBinding. The component parameter plays the role of a DataBindingComponent. So I'm naming androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly, fully qualified, as every sibling base does. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The same swap has already gone through every other base, including the ones with a different parameter order, such as BaseCardBinding and StopRowHolder. Those keep their order; only the types change. Generated subclasses and any callers that pass the component still need a check that they compile against the new parameter type. A build that compiles every binding subclass is probably the real test. A small check should confirm that IconTextBinding instances are ViewDataBinding and that icon and text hold exactly the views passed in.